In the age-group-3 form group, the fifth sub-field (the standard string at position 249) takes its column names from the wrong cached entry, formFieldF5, when it should use the entry for field F25. Its comment also names the wrong holder. Field F25 should be bound to its own column names so its data maps correctly.

Right now Group__BTEST3__sid1__Fr_agegrupp3 builds subNode[4] as a Field__StandardString from Cache.ColumnTypes.formFieldF5. Its neighbours follow an F22, F23, F24… then F26, F27, F28 sequence with inline name arrays, so this slot is clearly meant to be F25. Pointing at formFieldF5 probably binds it to the names of an unrelated field, most likely a dropped "2" in the identifier. The comment above it is wrong too: it says Cache.FormDefinitions.formField25, which matches neither the class nor the name.

I'll switch the reference to Cache.ColumnTypes.formFieldF25 and fix the comment to match. I'll keep using the cache rather than an inline array like {"F25", "Svar30", ""}, because I can't be sure of the exact labels, and the cache is probably shared with other code. I still need to check that formFieldF25 exists in Cache.ColumnTypes and holds the F25 names. A test should build this group and check that subNode[4] reports F25 as its name, at offset 249.